Users need a way to choose a project (community) by city or by search term. The chosen project is either returned to the caller or used to continue into registration. The existing project search screen is part of that flow, and it must keep filtering by the organisation tag it is given. Its results must stay the same as today, for both new searches and load-more. Otherwise, picking a project from search would ignore the tag.

The search screen currently injects itself through getOrganizationComponent() and calls mineOrgViewModel.searchCommunity with a named argument orgTag. The view model and the organisation base activity are being reworked for the new chooser flow. In that rework, searchCommunity's tag parameter is renamed to tagId, probably to match the tagId that community tags carry. The base activity now exposes the component as the Kotlin property organizationComponent. Left alone, this screen would no longer compile, so I am updating the three searchCommunity calls and the injection line. I am not adding any new logic here.

I keep the call shapes exactly as they are. Load-more asks for curPage + 1. It omits longitude and latitude when either one is empty. A new search passes no page, so the default page applies, and it always passes the coordinates even when they are empty. A null orgTag still becomes an empty string, so a missing tag means no filtering. The renamed parameter is a named argument, so changing only the label keeps the positional arguments untouched. I still need to check that no other callers of searchCommunity use the old name. A test should drive a search started from the chooser with a tag and confirm that the tag reaches the searchCommunity request. It should also confirm that areaId is sent and that load-more requests the next page.